The Elster client reports failures to the DMS through numeric result codes: 10, 20, 21, 25, 30, 50, 60, 70, 80 and 90, with 0 for success. Today these numbers are written as bare literals wherever an ElsterException is thrown or handleErrorMessageAndThrowException is called, in the abstract Steuermeldung, in the year-specific subclasses and in ElsterClient. Nothing in the code says what each number means, and it is easy to pick the wrong one or mistype it. The codes are a contract with the DMS. Each should be defined and named in one place, and the values sent out must not change.

In the abstract Steuermeldung, every failure path passes a magic integer. Validation errors, message building, signing and encryption, decrypting a file and storing a file all use 90. A certificate that fails to load uses 80. A non-200 HTTP response or an IOException while sending uses 60. A response that cannot be read uses 70, and so does extractDatenTeil when the DatenTeil element is missing. The meaning of each value lives only in the message text beside it. The subclasses and ElsterClient repeat the same pattern with further values: 10, 20, 21, 25, 30 and 50, plus 0 on success.

These numbers are what the DMS receives through writeMessageToDMSFile, so they act as an external interface. Scattering literals across several classes makes that interface invisible. A reader cannot tell that 60 means "sending failed" and 70 means "receiving failed" without comparing messages. Adding a new code risks a collision or a typo. Comments in Steuermeldung2012 and Steuermeldung2013 already refer to "error 90" and "code 50" in prose, which shows that people think of these values by meaning.

I plan to introduce one holder of named int constants, ElsterClientCodes, and replace each literal with the matching name. The names are OK, BASISPFAD_FEHLER, UEBERGABEDATEI_LESE_FEHLER, UEBERGABEDATEI_SCHREIB_FEHLER, UEBERGABEDATEI_FORMAT_FEHLER, CLIENT_VERSION_FEHLER, ELSTER_FEHLER, KOMMUNIKATION_SENDEN_FEHLER, KOMMUNIKATION_EMPFANG_FEHLER, SETUP_FEHLER and PROGRAMM_FEHLER. An enum would be tidier, but ElsterException and handleErrorMessageAndThrowException take an int. Changing their signatures would touch every call site and the DMS file writer for no behavioural gain. Plain static final ints keep the call sites compatible and still give each value a name. The class lives in a shared place so that Steuermeldung, both year subclasses and ElsterClient all refer to it.

In this file the mapping is mechanical, but I have to take care where one literal could mean two things. The missing DatenTeil in extractDatenTeil becomes KOMMUNIKATION_EMPFANG_FEHLER, consistent with the unreadable-response path. The certificate failure becomes SETUP_FEHLER, consistent with the setup-assistant abort in ElsterClient. While in ElsterClient, I also want the comparison against the setup agent's return value to use a named option from ElsterController instead of 0. I need to check what runSetupAgent actually returns so that the condition keeps its meaning. The 2013 subclass still hard-codes the manufacturer ID "00797". Moving it to a constant on ElsterClient fits the same cleanup.

Each constant must carry exactly the old number, so nothing the DMS sees changes. The numbers appear only where the codes are defined; everything else uses the names. I will search the remaining files for any leftover ElsterException with an int literal, including ones I have not touched yet. One example is the truncated catch block in the 2013 subclass that reads DMS input values.

A test should pin each constant to its numeric value, so that renumbering fails loudly. It should also trigger a few representative failures and assert the code written: a missing DatenTeil gives 70, an unsupported tax year gives 30, a non-zero Elster return code gives 50, and success writes 0.